Several operation classes, including `SpanRangeModifier.computeRange`, still declare parameters and casts with opaque types such as `bk5`, `fv4` and `i8`. These should use the real Compose runtime types (remember manager, operation error context, anchor) so the signatures are readable and type-check consistently across the hierarchy.

Right now `computeRange` in `SpanRangeModifier` takes a `bk5` manager and an `fv4` context. It casts the second argument to `i8` before passing it to `writer.c` to find `nodeEnd`. The names tell a reader nothing. From how they are used, `bk5` is probably the runtime's RememberManager, since elsewhere its `e` and `f` fields are vectors of callbacks and effects. `fv4` is probably the OperationErrorContext, and `i8` an Anchor into the slot table. The logic itself is fine. The guard that checks `writer.t >= nodeEnd` and fails with "Check failed" stays exactly as it is.

I'm using fully qualified names in the signature instead of adding imports, to keep the edit small and clear of any short names already in the file. This override has to match the abstract `computeRange` in `SpanSpec`, so that declaration, `getSpec`'s return type and the sibling `FunctionInvoker.a` and `OperationApplier.apply` signatures all move together. `DispatchLambda`'s anchor cast gets the same treatment. Other subclasses of `SpanSpec` probably need the same edit and still need checking. A compile of the whole hierarchy is the real test. Behaviour should not change, including the failure when the writer is at or past the anchor position.